When the server sends a stat update to the client, the client reads the update and then throws it away. The statistics screen keeps showing old values until the next full refresh. A stat that changes on the server should appear in the client's matching entry on the next tick, so the screen stays current during play.

In NetworkHandler, the stat-update handler calls decode(buf) and discards the result. The queued task is empty except for a comment saying the update is read but not applied. The buffer has to be consumed while the handler runs, before anything is queued, so I keep the decode at that point. What changes is that I hold on to the returned StatUpdatePacket and capture it in the queued task. The task runs on the client thread. There it builds a ResourceLocation from packet.statId, looks up the entry with StatDataManager.getStatEntry, and calls setValue with packet.value.

An update can arrive before the entries have been built by the join refresh, or for a stat the client never built. Then the lookup returns null, and I skip the update instead of failing. I am not creating entries here, because category, display name and icon only come from the refresh. A test should start a session and wait past initialFullRefreshDelayTicks. It should then check that the jump entry reads 0, run "/statistics set" on the server, and after one tick see the new value. The server-side throttle needs its own test.